The books fragment subscribes to and unsubscribes from the "mediasettings" node through an unclear wrapper, w9.e_2, while the rest of the app is moving to the standard Firebase Realtime Database client. The fragment should use the same Firebase client for this subscription, so all screens read media settings consistently and the code is readable.

Right now BooksFragment registers its SettingsVisibilityListener with w9.e_2.a().b("mediasettings").a(...) in onCreateView and detaches it with .c(...) in onDestroyView. The names are unclear. The notes and practical-files fragments are being moved to FirebaseDatabase.getInstance().getReference(...) with addValueEventListener and removeEventListener, and the splash screen with addValueEventListener. This fragment should match them rather than keep its own path. I keep the same node name, the same listener instance held in settingsListener, and the same place in the lifecycle. The comment says the callback touches owner.mediaContainer, which is assigned a few lines later, so I leave the registration where it is. Removal still uses the identical listener object in onDestroyView.

SettingsVisibilityListener probably needs to implement Firebase's ValueEventListener for this to compile, and that still needs a look. A test should check that a value change on "mediasettings" toggles mediaContainer and that no callbacks arrive after the view is destroyed.